The system player's playback code is hard to follow because several shared player fields have names that don't match what they hold. The field used for the redirect-resolved URL, the one holding the subtitle cue currently on screen, the counter of progress ticks and the flag that says a live link's position should not be kept all read as something else. The seekable threshold is also written as an unexplained hex number. Playback must behave exactly as it does now.

In the progress and playback handler, the play cases pick `player.savedUrl` over `player.url`, but `savedUrl` is really the URL with its redirects followed; the field comment says so and `PrepareHandler` fills it from `resolveRedirect`. In the subtitle branch, `pendingUrl` is passed into and returned from `SrtParser.updateSubtitle`, so it tracks the cue on screen, not a URL. `prepareCount` is reset when playback is prepared and bumped on each 250 ms subtitle tick so that `MESSAGE_PROGRESS_UPDATE` fires every fourth tick; it has nothing to do with preparing. `discardMessage` controls whether `stop()` saves the position. I'll rename these to `resolvedUrl`, `shownCue`, `progressTicks` and `discardPosition`, write the seekable check as `duration > 10000`, and pass `Uri.parse(url)` straight into the reflective `setVideoUriMethod` call.

The fields are package-private and used from `SystemPlayer`, `PrepareHandler` and this handler, so all three must change together or the build breaks. Only renaming is safer than reworking the logic. The case that zeroes `savedPosition` and falls through into 10001/10002 stays as it is. Tests should check that behavior is unchanged: the resolved URL is used when present and is reset when a different URL is set; seekable turns on only when duration is strictly above 10000 ms; progress events come every fourth subtitle tick, with the count reset on prepare; and `stop()` saves no position for link types 0, 1 and 2.